Hardware video decoding in the P2P base class misbehaves. Asking it to stop tears down the encoder and decoder but then carries on into the init and decode path as if nothing happened, leaving the "initialised" and "started" state stale. Once decoding runs, input is queued and output read on the wrong codec and buffer array instead of the decoder. Several paths also never give the frame back to the pool, so buffers probably drain over time. A stop request should only stop, decoding should run on the decoder, and every frame should be returned or passed on.

Right now baseDecMediaDec, when called with stop false, stops and releases m_MediaEncoder and m_MediaDecoder inside a try that swallows errors, and then falls through. Nothing clears m_initMediaDec or m_isStartDec, so the next branch checks a flag that still claims the codec exists, and the code below can go on to use a decoder that was just released. Its own comment says "released first", which suggests the fall-through is intended. The fix is to clear both flags after the release and return at once, so a stop request does nothing else and the next real call rebuilds the decoder from the start. I keep the existing catch that ignores errors, since a half-torn-down codec may throw.

The decode branch is the second problem. It obtains an input index from m_MediaDecoder but then calls queueInputBuffer, dequeueOutputBuffer, releaseOutputBuffer, getOutputBuffers and getOutputFormat on m_MediaCodec, and reads output from m_outputBuffers. Those look like fields for a different codec, not the decoder configured a few lines above, and m_DecoutputBuffers is already filled when the decoder starts. Every one of those calls should go through m_MediaDecoder, and output should come from and be refreshed into m_DecoutputBuffers. I prefer that over keeping the mixed names, because indices from one codec mean nothing to another.

Third, frame ownership. Each fb is taken from a pool and must either be offered to base_Queue_FrameDataDec or unlocked. The buffers-changed and format-changed branches already call unLockFrame, but the branch that starts the decoder does not, and any other outIndex, such as a try-again-later result after the 10 timeout, falls through and leaks the frame. I add unLockFrame on the start branch and a final else that unlocks. The case where dequeueInputBuffer returns a negative index is not ours to unlock separately, since the output handling still runs afterwards and covers it.

Other places have the same leak pattern: in the session connector, a frame whose offer to base_Queue_FrameDataNotDec times out must be unlocked too, which belongs to the same effort. The encoder side probably needs a look for similar field mix-ups, but I leave it alone here.

A test should pin down that a stop call leaves both flags false and the decoder unused, that a later start call initialises again, that decoded frames reach base_Queue_FrameDataDec with the decoder's width and height, and that the pool does not shrink when the decoder returns no output for a frame.